The comms test checks that an emergency broadcast shows its card with the right label, title and "+1 more" count. It never checks that the phone vibrates in the emergency pattern, so a regression in broadcast alerting could pass unnoticed. The test should also pin that vibration.

The emergency broadcast case in CommsTest checks the card's label, title and "+1 more" indicator. It then taps commsPrimary and expects a broadcast_ack frame with the same id. Nothing checks the haptic side of the alert. For an emergency message the vibration is probably as important to users as the card, so I want the test to fail if it is dropped or changed.

I'll take the Vibrator system service from the app and read the last pattern from its Robolectric shadow. I assert it equals 0, 600, 200, 600, 400 using assertArrayEquals, since comparing the arrays directly with assertEquals would only compare references. I'll put the check right after the card assertions and before the tap, so it reflects the alert for the incoming broadcast and not anything the ack triggers. I still need to confirm that the production code actually uses exactly that pattern. The vibration call should also happen before the card renders, or the read may come too early.